The language-switching code in LanguageActivity carries single-use locals and an import that exist only to hold a value for one line. Fold these into the calls that use them so the method reads more directly. The locale-change behaviour must stay exactly the same.

Right now the language handler saves the choice under "language" and builds a Locale from lang into the local myLocale. It then reads the display metrics into dm, which is why DisplayMetrics is imported. It sets conf.locale, calls res.updateConfiguration(conf, dm), and finally calls onConfigurationChanged(conf) directly to restart the screen. Both myLocale and dm are used exactly once. This is part of a wider tidy-up that collapses one-shot temporaries, such as the ad request builders in the other activities, so I am doing the same thing here.

I plan to assign new Locale(lang) straight to conf.locale and pass res.getDisplayMetrics() inline. That lets me drop the DisplayMetrics import. The order stays the same: save the language, update the configuration, then call onConfigurationChanged. The metrics are still read from the same Resources object before updateConfiguration runs, so nothing changes in behaviour. I am not touching the deprecated conf.locale and updateConfiguration approach here, because that would be a real behaviour change and belongs in its own piece of work. A test, if there is one, should check that picking a language still stores it under "language" and that the resources report the new locale afterwards.